The check-in dialog screen no longer builds against the current SDK. The share, banner and request-callback services, the check-in base activity, the ad-error callback type and the reward popup have all been renamed or moved, and the sibling screens (the result dialog, the newcomer reward dialog, the check-in manager) are being moved onto the new names. This screen still calls the old ones. It needs to compile again and behave exactly as before: the same ad codes, the same analytics labels, the same reward requests and the same popups.

The dialog extends CheckInActivity and leans on many SDK services. It fills the seven day views through setDayReward, with index 1 mapping to the first slot. It reports clicks through reportClickEvent, and it fires ad and feed hooks through ShareService.reportEvent and reportClick. It posts "Charge/MultipleDo" against BannerService.getBaseUrl(), and it shows results through CheckInRewardPopup.showPopup. All of these names are out of date now. The base class field is dayViews rather than mDayViews, and the base reporting method is reportCheckInEvent. AdResultError lives under the callback package, not ad. RequestCallback expects getResultClass() instead of getResponseType().

The sibling files show the renames I need to follow. CheckinResultDialog2 and NewcomerRewardDialog now call shareText, shareImage, shareUrl and shareFile on ShareService. They build request URLs from getPlacementId() and implement getResultClass(). CheckInManager now launches this screen through CheckInDialogActivity.startCheckInDialog. I keep each call site's role the same. Every former reportEvent with a feed code ("checkin_multiple_feed", "checkin_result_feed") becomes shareText, the same way CheckinResultDialog2 moved its feed calls to shareText. The single reportClick for "checkin_RP_reward" becomes shareImage. The ad-code strings stay exactly as they are, because the backend keys off them.

The result popup moves from CheckInRewardPopup to CheckinResultActivity.showPopup, imported from its own package. There are three call sites: the normal check-in result with its optional multiple block, the fallback without multiple, and the multiplied-reward success. All three switch to the new class, and their argument shapes, callbacks and RewardDialogInfo chains stay as they are. In the multiplied path the formatted string goes through setRewardCount instead of setRewardText. Another call site passes an int coin to setRewardCount, so I still need to check that RewardDialogInfo has a String overload and that the "金币" unit path still renders correctly.

I could add deprecated aliases in the services and the base class so this file keeps compiling unchanged. The neighbouring screens are already moving to the new names, though. Aliases would leave two vocabularies for the same calls and hide which ad hook actually fires. A straight rename keeps the module consistent and lets the compiler find every stale reference.

Some edge cases need care. The day-view lookup still has to use index - 1, so the seventh day, flagged as finalWay, lands in the last slot. In launchCoinRule, the 2000 ms delay before requestRedPacketReward stays put. The countdown branch in the red-packet click keeps its `checkinCountdown <= 0` comparison. It only changes which reporting method it calls, and the labels "红包签到点击" and "赚取更多金币点击" stay the same. The onError handlers for the rewarded video still fall back to the feed hook under the same code. Apart from its onError feed hook, the SplashService path is untouched. Other screens in the module probably still reference CheckInRewardPopup or the old service names, so I should search the module for anything left over.

The first thing to verify is that the module compiles. After that, a test should pin down behaviour. It should check that each button path hits the expected ShareService method with the unchanged ad code, and that reportCheckInEvent receives the same coin values and labels as before. "Charge/MultipleDo" should be requested against getPlacementId() with the "code" parameter. A successful multiple response should show the popup with the right count and unit, and the double-reward callback should route "double" to showMultipleReward while any other key finishes the activity.